The damages fragment for the rent-a-car flow does not compile, because its view lookups reference an identifier class on R that the generated resources do not provide. Every findViewById call in getViews, covering the colour buttons, the kits/dirty buttons, the car-points layout, the constraint layouts, the side bar, the blue-button label and the scroll header, footer and container, needs to resolve against the standard generated view IDs. The layout and runtime behaviour should stay exactly as intended. Restoring a clean build matters because this screen is where car damages get marked.

In getViews the fragment wires up its UI entirely through view.findViewById, and every lookup goes through R.ViewIds. That covers btnBorrar, btnrojo, btnazul, btnverde, btnKits, btnSucio, car_points, the six ConstraintLayouts (clRojo, clAzul, clVerde, clKits, clSucio, clBorrar), vbKits, vbSucio, llLeftBar, tvBtnAzul, svFooter, svHeader and svItemsContainer. The Android resource compiler generates view IDs under R.id. A nested ViewIds class is not something aapt produces, so these references most likely fail to resolve and the fragment does not build.

The fix is to point each lookup at R.id with the same member name. The names already used, such as btnBorrar and car_points, are probably the android:id values declared in the layout. If so, switching the class is enough. I still need to check the layout XML to confirm each ID exists with exactly this casing. btnBorrar is capitalised differently from btnrojo and btnazul, and I shouldn't normalise either one. The same goes for tvBtnAzul and the sv* names.

Another option would be to add a ViewIds holder that aliases R.id values, but that adds indirection for nothing. Nothing in this code suggests such a class is meant to exist. Using R.id directly matches the standard Android convention and keeps the fragment consistent with normal generated resources. The other R references here, such as R.string.title_aranazo_superficial, already use the normal generated classes, which also supports R.id being the intended target.

The casts and everything that follows stay as they are. car_points still gets its touch and click listeners. clKits, vbKits, vbSucio and svFooter are still hidden with View.GONE. The tvaranazo text is still set only when the view is non-null, so that null guard still covers layouts that may omit tvBtnAzul. The scroll container still registers this as its scroll listener. None of the other views are null-checked, so any ID missing from the inflated layout will surface as a NullPointerException right away, for example on car_points.setOnTouchListener or clKits.setVisibility. That makes verifying the layout IDs important.

Nothing else in the file should need to change for this, but I want to search the project for other uses of ViewIds. Other fragments may have the same problem. If a stray ViewIds class does exist somewhere, it should be looked at separately rather than relied on here.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates RentacarDamagesFragment should pin down that getViews runs without exceptions. It should confirm that car_points, svHeader and svItemsContainer are non-null, and that clKits, vbKits, vbSucio and svFooter are GONE after setup. When tvBtnAzul is present, its text should equal the title_aranazo_superficial string.